The analytics bridge is hard to read and maintain. Every call into the Google Analytics library uses single-letter method names such as a, b, c and d, so nobody can tell which field a value lands in or which tracker module gets switched on. Our own tracker interface is also unclear: event hits go through sendEvent and timing hits through sendTiming. Please move these calls onto the library's named public API, and rename the interface methods to send and sendWithDuration. Events, timings and screen views must still reach Google Analytics with the same fields.

Right now the tracker class builds everything through opaque calls. The constructor dispatches local hits and passes the negated is_analytics_enabled flag into the opt-out setting. It creates the tracker from ANALYTICS_ID and sets the app name, the package id and a version string formatted with the default locale. It then makes five bare calls, b, c, f, e and d, whose purpose I can't tell from here. The static sendApplicationEvent builds an event from EventSource.APPLICATION and the action key. The two instance methods copy the optional fields of an AnalyticsEvent, plus every integer-keyed parameter, onto an EventBuilder or a TimingBuilder.

The problem is the names. The letters carry no meaning, and the same letter stands for different things. On EventBuilder, a with a string sets the source, a with a number takes the duration, and a with two arguments takes a parameter. On TimingBuilder, b takes the source, c the name and a the duration. So the mapping can only be checked against the library's hit format. I'll use the library's descriptive methods: dispatchLocalHits, setAppOptOut, newTracker, setAppName, setAppId, setAppVersion, send, setCategory, setAction, setLabel, setValue, setVariable, setCustomDimension and build. The module setup becomes enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setAnonymizeIp and setUseSecure, each passed true. I need to confirm against the project that these are what the five bare calls were turning on, so the startup behaviour doesn't quietly change.

I could leave the letter calls and add comments, but comments go stale and the compiler never checks them. Named calls document themselves. At the same time I'm renaming the interface methods: sendEvent becomes send, and sendTiming becomes sendWithDuration, since a timing is just an event that carries a duration. That means the AnalyticsFacade overrides and their delegation to googleTracker change too. The comment in the timing method that points back to sendEvent should now point to send. Any other implementers or callers of AnalyticsTracker probably need the same rename, and I still need to look for them.

The field mapping has to stay exact. For events, mode goes to action, source to category, name to label, duration to value, and parameters to custom dimensions. For timings, mode is skipped, and the extra field is used instead. Source goes to category, name to variable, duration to value, and extra to label. Each field is set only when its Optional is present. The negation on the opt-out flag stays, and so does the locale-dependent version formatting. Both static entry points, sendApplicationEvent and AnalyticsFacade.sendScreenView, still read the shared static tracker. That tracker must already exist, or the call throws a NullPointerException. The screen view still sets the screen name before it sends the ScreenViewBuilder hit.

AnalyticsFacade.sendScreenView also uses the opaque calls on the shared tracker. It moves to setScreenName followed by send with a built ScreenViewBuilder.

A Robolectric test should pin this down at the level of hit maps, not method names. It resets the static tracker to null, because construction probably only sets it up once. It then builds a facade and wraps the tracker in a spy. For an event with source, mode, name and one parameter, the hit must carry &ec, &ea, &el and &cd1. After adding a duration, sendWithDuration must produce a hit with &t set to timing, plus &utc, &utv and &utt. Finally, a CART screen view must call setScreenName with "cart". Checking the wire keys proves each field the test sets landed where the interface intends.